When the cloud publishes a new multinational animation version and the other three versions (data, animation, description) are unchanged, the local library update is skipped. Local multinational animations then stay stale. The update should run whenever the multinational animation version differs or is unknown locally.

In UpdateLocalLibrary, the early-return guard compares the local dataVersion, animationVersion and descriptionVersion from the input against the cloud qryTree. When all three are non-null and equal, it marks the output successful and returns without updating. The comment there even says the multinational animation version plays no part in this check. So a release that only bumps multinational animations never gets applied. The fix is to add the same non-null-and-equal test for input.multinationalAnimVersion against qryTree.multinationalAnimVersion to the conjunction, and to update the comment so it says four versions.

I keep the existing pattern: a null local version means unknown, so the update still proceeds. I assume the input already carries multinationalAnimVersion and qryTree exposes it, but I should confirm both, along with whatever populates the input. A test should cover three cases. All four versions equal should skip the update. Only the multinational version differing should update. A null local multinational version should also update.